The peer connection client now reports call events to the call screen through a new listener with different callback names. Disconnecting a call must fire the new callbacks for "this call's connection closed" and "no call connection left", or the screen never learns a call ended.

Today `DisconnectCallTask` reports through the old events interface. When the call being disconnected is the only one, it disposes `owner.peerConnection`, clears it, and calls `onCallClosed(callId)` then `onAllCallsClosed()` before returning. On the other path it calls `onAllCallsClosed()` once `owner.hasConnection()` is false, and then `notifyEvent("CALL_DISCONNECT")`. `PeerConnectionClient.events` is becoming a `CallEventListener`, and that listener names these callbacks `onDisconnected(int)` and `onSessionEnded()`. The old calls will no longer compile.

I keep the same order and the same conditions and only swap the names. That way the call screen sees the same sequence of events as before. The same rename is needed in `RetryDisconnectCallTask` and in the client's own close path. Related tasks move to `setCallMuted`, `onSdpReceived` and `onCallHoldRequest`. A test should check two things. First, ending a lone call fires `onDisconnected(callId)` and then `onSessionEnded()`. Second, ending one of two calls fires `onSessionEnded()` only if no connection remains afterwards.